The account report screen requests getypes.aspx with the stored username and password placed raw in the query string. Credentials containing characters such as &, + or spaces break the request. When the server reply cannot be parsed, the user sees nothing. The screen should send credentials intact and show the server's reply when parsing fails.

Right now AccountReport builds the getypes.aspx URL by concatenating SharedPrefs' "Username" and "Password" directly into the query string. A password containing & would split into extra parameters, + would arrive as a space, and # would cut the URL short. The fix is to pass each value through URLEncoder.encode with "UTF-8". This matches how the other screens already encode their user-entered fields. The enclosing try already catches the checked encoding exception. I am keeping the existing log line that prints only the base URL, so credentials stay out of the log.

The inner catch around parsing only prints a stack trace, so a failed parse leaves a blank screen. I want it to show the raw `result` in a long Toast so the user sees what the server said. I'm making the same change to the other screens that call these endpoints.

A test should check two things. A password with & and + must reach the server decoded to exactly what was stored. A reply that isn't the expected format must show a Toast instead of failing silently.